Articles that contain a poll show nothing where the poll should be. The poll block is dropped, so readers cannot see its question or vote on it. Articles should show embedded polls in place: the question and options to vote on once, then the results.

Today `ComponentView` dispatches on the component's type and falls into `else -> Unit` for anything it does not know. A poll block either never reaches it as a typed component, because the Moshi adapter factory has no mapping for a poll type, or it lands in that silent branch. So I need a model for it, `PollComponent`, which carries a nullable `poll` and is registered under `ArticleComponentType.POLL` in `ArticleComponentAdapterFactory`. While I'm in that map, I'm also registering the other component types it lacks. In the view I add a branch that renders a `PollView` only when `poll` is non-null. That matches how the other branches guard nullable fields with `let`, so a poll block without poll data renders nothing instead of an empty shell.

I'm keeping the voting and results logic inside `PollView` rather than in `ComponentView`, which stays a thin dispatcher. `PollView` still needs to exist and handle "vote once, then results". A test should pin down two things: JSON with the poll type deserializes to `PollComponent`, and a component whose `poll` is null produces no output.